The field-handling code in GsonProvider casts the result of `field.getAnnotation(Encrypted.class)` to `Encrypted` even though the generic method already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with decryption behaviour left exactly as it is.

In the deserialization path, GsonProvider checks whether a field is a String or a list of strings. It then looks up the `Encrypted` annotation so it can decide whether to pass values through `DecryptorHolder.decrypt`. Both lookups write `(Encrypted) field.getAnnotation(Encrypted.class)`. `getAnnotation` is generic over the class argument, so it already returns `Encrypted`, and the cast does nothing at runtime. It only triggers redundant-cast warnings.

I'm removing the cast in both places and changing nothing else. The null check on `encrypted` and `json`, the `json.toString()` decrypt for strings, and the list handling all stay as they are. Because the change only affects how the code compiles, the resulting bytecode behaves the same. The existing tests for encrypted String and List fields should keep passing. A test that checks an annotated field is decrypted and an unannotated one is not is enough to confirm nothing moved. The other files in this cleanup probably need the same kind of check.